Deleting a channel from the push channel list does not work as it stands. The channel screen builds its adapter with itself as lifecycle owner, but the adapter doesn't accept that. Removing a row should delete the channel at the server, then remove the row from the list.

Today `PushChannelAdapter` takes a private `AppLifecycleOwner`. `PushChannelsFragment2` passes `this`, an ordinary fragment, so the constructor type has to widen to the plain `LifecycleOwner`. The removal flow starts from a `PushChannelModel` row. It needs to reach the adapter's context, a scope to launch in, and the list of rows, because `removeChannelContinuation` takes the adapter. So the owner must be public, and the rows need a public accessor. I'll make `items` return `modelList` itself, not a copy, so that dropping a channel probably changes what the adapter shows.

The models are created in the fragment before the adapter exists, so a constructor argument can't link them. Setting `model.adapter = this` in `onBindViewHolder` means every shown row knows its adapter, and a rebind simply sets it again. A model that was never bound has a null adapter, and its `remove()` returns silently. The removal code still needs a look, to confirm it notifies the adapter after changing `items`. A test should pin down three things. Binding sets the model's adapter. A confirmed unregister takes the row out of `items`. A failed unregister leaves `items` unchanged.